The login device view gets the device model name from a device utility in an outside utility package, while the rest of the API layer gets device details through its own client. The view should get the model name the same way, so this screen stops depending on that package.

Right now LoginDeviceView calls DeviceUtil.getDeviceModel() to get the model string. It then picks the device icon by substring match on that name, for example through isIphone. The API layer around it is being consolidated. ApiManager now extends ApiClient, and shared helpers such as buildSignKey live on ApiClient. This view already imports from com.cybenia.api, so the cleanest step is to read the model from ApiClient.getModel() and drop the DeviceUtil import entirely. I keep the icon-selection logic exactly as it is.

I still need to confirm that ApiClient.getModel() is static. I also need to check that it returns the same raw model string, because the substring checks depend on its exact form. A test could build the view under Robolectric with a known model and check which icon drawable is chosen. It should cover an iPhone-like name and a plain Android one.